The comment detail screen no longer matches the rest of the app. Auto-save settings are now read from the device repository. Comments carry their content in `text` rather than `title`, and the comment type has lost its trailing constructor argument. The state type no longer has a Kotlin `copy`, and the screen's one-shot events use a different type. As a result, the screen's view model no longer builds. Debounced auto-save has to keep working as before: a comment is saved only once it has loaded, is non-blank and has been edited. The item detail screen needs the same update.

CommentDetailViewModel reads `commentId` from the SavedStateHandle, falling back to 0. It starts from a placeholder CommentDetailState and fills in `autoSave` through the settings repository's `isAutoSave()`. While auto-save is on and a comment has loaded, a debounced collector launches `save(currentComment)` whenever the current comment's `title` is not blank and differs from the loaded `comment`. Several things it relies on have moved. The setting now comes from DeviceRepository as `isEnableAutoSave()`. The comment's content field is `text`. The Comment constructor no longer takes a trailing nullable argument. The events channel should carry CommentDetailAction instead of SettingEvent.

CommentDetailState no longer provides named-argument construction or `copy` as a member, so I build the initial state positionally and import a `copy` extension from the `commentdetail` package. That extension keeps every existing `copy(autoSave = …)` call readable and unchanged. Saving is also moving out of the class into a `saveIfNeeded` function in the same package, probably an extension on the view model. That function has to reach `commentSource`, `commentId`, `comment`, `mutableState` and `mutableEvents`, so I widen those from private to internal. An alternative is to keep a private `save` inside the class. I prefer the shared helper because ItemDetailViewModel is taking the same shape with its own helper, and the two screens stay parallel.

The guard conditions keep their meaning and only the field name changes. A `commentId` of 0 still skips loading and leaves auto-save off. A failed load still leaves `comment` null, so the auto-save branch does nothing. A blank `text`, or a comment equal to the loaded one, is still not saved. One thing still needs a look: the inline comment next to the check speaks of a blank "title", which now reads against `text`. I also need to confirm that whatever collects `events` on the UI side handles CommentDetailAction.

ItemDetailViewModel needs the matching edits: DeviceRepository, the `name` field, the shorter Item constructor, and its own extracted save helper. A test should build both view models through the app's factory with real `itemId` and `commentId` arguments. It should then confirm that each state eventually shows the stored record's id and content, which proves the loading path and the new repository wiring work end to end.